The queued-task loop in DispatchTask.run() sends a task's exception to kotlin.jvm.internal.n_2.C. That name says nothing about what the call does. We want task failures routed visibly to the standard coroutine exception handler, as the rest of the codebase now does, so the code is readable and consistent.

DispatchTask.run() pulls queued Runnables and runs each one inside a try/catch. Any Throwable goes to n_2.C with EmptyCoroutineContext, and the loop keeps going. After each task it reads the dispatcher from mField1 and calls M(). When M() returns null the queue is empty and run() returns. The accompanying comment also names n_2.C, so it tells a reader nothing about where exceptions end up. Elsewhere, callUndeliveredElement is moving from n_2.C to kotlinx.coroutines.handleCoroutineException with the same two arguments, a context and a throwable. That strongly suggests n_2.C is that handler under an unclear name.

I'll call kotlinx.coroutines.handleCoroutineException(EmptyCoroutineContext, t) by its full name and update the comment to match. The context argument and the catch-and-continue behaviour stay as they are, and I won't touch the yield-after-16 logic. Once nothing else in the project refers to n_2, the leftover imports of it can go. A test should check that a throwing task reaches the coroutine exception handler and that the tasks queued after it still run.